Tapping a college's cover image on the detail screen should open that college's picture gallery with its photos. Right now the gallery asks a hard-coded standalone student API host for its list, not the configured app host. So in any other environment it shows nothing, or the wrong data.

CollegeElegantActivity loads its pictures by posting college_id, page "1" and pagesize Integer.MAX_VALUE to getCollegePicList. The request goes to a fixed address on a separate student API host. Every other request in the app probably builds its address from Constants.Net.HOST. So the gallery is the one screen that ignores the configured host, and against a test or staging backend it talks to the wrong server. I'll build the URL from the "saas." subdomain plus Constants.Net.HOST, with a "/student/api/College/getCollegePicList" path. I could add a separate constant for the student API, but that would just repeat the same split, so I'm keeping one source of truth for the host.

The instrumented test in CollegeJobsTest should pin down the whole path. Opening 北京大学's detail and clicking iv_cover must start CollegeElegantActivity. Its RecyclerView adapter must then end up with exactly one picture, which proves the request reached the configured backend. The fake backend probably needs a getCollegePicList response under the new path, and that still needs a check. After the gallery check, the follow-button checks on the detail screen continue as before.